The hand-written ViewBinding classes in the scanner app, ImgConvertScuActivity_ViewBinding among them, register their click handlers with a debouncing listener under the name DebouncingClickListener from butterknife.internal. That name does not match the ButterKnife debouncing listener this project should use, so these classes do not line up with the library. I want every binding to use ButterKnife's own debouncing click listener consistently. Each button should still call its activity's onClick once per burst of rapid taps.

Right now ImgConvertScuActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses that class anonymously for four views: img_origin, iv_take_again, tv_save and tv_export. Each subclass overrides doClick(View) and forwards to target.onClick. The view references are kept in fields such as imgOriginView, takeAgainView, saveView and exportView, probably so unbind can clear the listeners. ButterKnife's internal debouncing class is named DebouncingOnClickListener, and the other binding classes in the app use the old name too. So the mismatch is a naming problem, not a behavioural one.

The fix is to change the import and each anonymous-class construction to DebouncingOnClickListener. The overridden doClick(View p0) signature and the body calling target.onClick(p0) stay the same. I am not writing a local adapter class with the old name. That would only hide the inconsistency and repeat the debouncing logic that ButterKnife already provides. The other bindings (LanguageChoseActivity, SubscribeProtocolActivity, ExcelPreviewActivity, PDFConvertSucActivity, FindPDFActivity, AuthCodeActivity) need the same rename. ShareDialog_ViewBinding also has to drop its binding.util helpers in favour of butterknife.internal Utils and DebouncingOnClickListener. FindPDFActivity additionally switches its pager type to NoScrollViewPager. Any comments that name the listener should also be updated so they don't go stale.

Two edge cases need attention. tv_export is bound for the method only and has no field, so only the listener type changes there. The unbind path still needs a look to confirm it nulls the stored views and listeners as before. A test should build the project and check one thing: rapid double taps on each bound view, including the export button, trigger onClick exactly once.